The activities hold the object returned by `getVisibilityManager()` in fields with misleading names. Depending on the screen it is called `analyticsManager`, `shareManager`, `lockManager`, `sessionManager` or `fileChangeObserver`, yet it is always a `VisibilityMonitor`. Readers assume it does analytics, sharing, locking or file watching when it does none of those. Every activity should name this field the same way, so the register/unregister lifecycle reads clearly and the activities can be compared side by side.

In this activity the `VisibilityMonitor` sits in a field called `analyticsManager`. It is fetched from `ManagerProvider.getInstance().getVisibilityManager()` in `onCreate` and registered there. It is unregistered in `onPause` and registered again in `onResume`, next to the `connectionMonitor` listener calls. Nothing in those calls relates to analytics. The name looks like it was carried over from an earlier purpose, and it sends readers looking for tracking logic that does not exist. The other activities show the same problem under different names. I am renaming the field to `visibilityMonitor` everywhere, which matches its type and sits naturally beside `connectionMonitor`. I considered also renaming `getVisibilityManager()` on the provider, but that reaches beyond the activities, so for now I only fix the fields.

This is a pure rename. The call order in `onCreate`, `onPause` and `onResume` stays exactly as it is, including the extra `register()` in `onCreate` before `onResume` registers again. The null guard in `LoginAccountFragmentActivity.onResume` for the token-expired path must keep working under the new name. I also need to grep for any leftover references to the old names, for example in inner classes or subclasses, so the build still compiles. No new test is really needed. The existing lifecycle tests, if there are any, should still pass unchanged, and a successful compile is the main check.